The settings screen has fallen out of step with the shared code it depends on. Several helpers, a dialog field, a singleton holder, a result contract and a dialog callback class that it refers to have been renamed or retired. As a result it no longer lines up with the rest of the app, and its own names are hard to follow. The screen should keep behaving exactly as it does now: the same tip dialogs, network and earphone checks, sync-row visibility, wake-up word and language label. It should build against the current shared pieces so other refactors can proceed.

Today the settings activity reaches into a handful of shared classes by names that no longer describe them, and some of those names are going away. The scan launcher is registered with a result contract called o0_2, and the earphone check goes through AppBridge.instance. The tip dialogs set a field called type to 0. The first-launch tip gets a TipDialogAction(11) as its callback. Several AppUtils helpers are called as isDeviceConnected, setStatusBarTransparent, isPrimaryLanguage and getAppLocale. The custom-sync row is shown when the auth manager is authorized and its modelCode equals AiModelConstants.CUSTOM_CODE.

The need comes from elsewhere in the codebase. The shared pieces are being given names that say what they do, and this screen has to follow. MultiCallback, for example, now talks to an EqSettingsModel instead of PlayItemBinding, and logs out through api.logout(). The dialog's int field really selects an icon resource, so iconRes is the honest name. The contract becomes ResultContract. The earphone singleton is SingletonHolderC. The network check is isNetworkAvailable, which matches the connect_tip message it triggers. The status-bar helper is setTransparentStatusBar. The locale checks are isChineseLocale and getSavedLocale.

I could leave thin aliases in AppUtils and keep the old names alive. That would only spread the confusion further, so I'm updating the call sites directly. TipDialogAction is retired, and its kind-11 behaviour probably lives in AppConfigManager now. AppConfigManager is already imported here and already serves as a multi-kind callback. So the first-launch dialog takes new AppConfigManager(11) and I drop the TipDialogAction import.

The one spot I need to read carefully is the sync-row condition. It moves from modelCode == CUSTOM_CODE to authStatus == REGION_ALL. I still need to confirm that this field and constant carry the same meaning and value the old pair did. If they don't, the row would show or hide in different cases than it does now.

Behaviour must otherwise stay put, and several details should survive exactly. All four dialog variants still set iconRes to 0 and showCancel as before. The connect dialog stays non-cancellable. checkDeviceReady still returns true both when the dialog is already added and when it shows it. The earphone branch is still gated on allowRecord and still only toasts. The wake-up word still picks primaryName or secondaryName by locale. initLanguageView still logs and compares the language against English. Other files that touched these renamed members, such as the MultiCallback and the PlayItemBinding split, are changing alongside. I still need to look at whether anything else referenced the old names.

A test should pin down four things. With no network, checkDeviceReady returns true and shows a non-cancellable tip with the connect message. With network, allowRecord set and no earphone, it shows the earphone toast. The first-launch tip dialog is wired to the kind-11 callback. The sync row's visibility follows the authorization check for both an authorized matching state and a non-matching one. A check that the wake-up tip text uses the right name under a Chinese and a non-Chinese locale would catch a swapped helper.